If the user backs out of the splash screen before it finishes, the app still opens its next screen once the delay runs out, so it pops back up after the user has left. Leaving the splash early should cancel that, and nothing should open.

The splash activity probably schedules its move to the next screen with a delayed post on the main looper. When the user presses back, the activity finishes and is destroyed, but nothing removes that pending callback. When the delay runs out it fires anyway and starts the next activity from a dead splash. The fix belongs in the splash activity's lifecycle. Either the pending runnable is removed from the handler when the activity is left, or the callback checks that the activity is still alive before starting anything. Removing it at teardown is cleaner than a guard inside the callback, because it also drops the reference to the destroyed activity. The normal path, where the splash waits and then opens the next screen, must keep working.

The test should build the splash with setup and press back early. It then drives it through pause, stop and destroy and idles the main looper well past the delay, 5 seconds here. Finally it asserts that the shadow's next started activity is null. Idling long enough matters, because otherwise the test passes even when the callback is still queued.